The community subscription DAO still depends on the old legacy-database Schema builder and on the old BaseDao hooks. The storage layer is being moved off the legacy package, so this DAO needs to follow the new storage Schema and BaseDao API. Until it does, it will not build against the new base.

Today CommunitySubscriptionDao imports Schema from app.legacydb. It overrides getCreateTableQuery(version), and onUpgrade calls that method after dropping the table when oldVersion is below 21. BaseDao now declares createTableQuery instead, and Schema is moving to app.storage.storio. So this override no longer matches anything, and the old import points at a package that is being retired. The sibling DAOs, CommunityMessageDao, CommunityThreadDao and SyllabusDao, are moving the same way. I could keep a getCreateTableQuery shim, but renaming it to match the base keeps every DAO consistent and avoids having two entry points.

Cursor reads here probably rely on getInt and getString extensions that now live in app.storage.tables, so I import those. The table definition stays the same. The version argument is still ignored, and the drop-and-recreate below version 21 is unchanged. A test should check that the query built from the new Schema still creates the same columns, and that upgrading from a version below 21 recreates the table.